Test helpers that drive the running MIDlet fail with a NullPointerException once the game ends and no MIDlet is running. Waiting for pending events to be handled should just return when the game is already over. Also, a key press that ends the game should have its release go to the same display and not fail afterwards. Helpers must behave predictably across game exit.

Right now `display()` chains `MIDletBridge.getMIDletAccess().getDisplayAccess()` with no null check, so it throws as soon as no MIDlet runs. `gameOn()` avoids that by fetching the MIDletAccess itself and checking it and the display access for null. `rawKey` calls `display()` twice, once for the press and once for the release. If the press ends the game, the second lookup can hit a null MIDlet and fail, or reach whatever display comes next. `serially` calls `display().getDisplay().callSerially(...)`, which crashes when the events sent before it have already ended the game. Its own comment says it runs "unless they end the game", yet it throws in that case.

I'll make `display()` itself null-tolerant: it returns null while no MIDlet runs, and I'll say so in a comment. Then `gameOn()` can reuse it and drop its duplicated checks. `rawKey` keeps the one display it fetches, so the press and release go to the same display, which still exists as an object after the game ends. `serially` returns early when the display is null, since nothing is left to run on. I'm keeping the null checks in `display()` rather than spreading them to each caller, because every caller asks the same question. Other callers such as `game()` probably still assume a non-null display and need a look. A test should end the game with a raw key and then call a helper that waits through `serially`, expecting it to return without an exception.